The data-binding implementation classes for the grievance, leave and OD screens call their base class through single-letter methods and an unclear class name: `n_2.i` maps the bindings, `b`, `l`, `o`, `g` and `d` handle notify, rebind, root tag, invalidate and execute, and `includeToolbar.v` is written directly. Nobody can read or check this code against the androidx data-binding contract. These classes should use the standard ViewDataBinding names and its documented override signatures, with no change in behaviour. That way they stay maintainable and compile against the real library.

Right now GrievanceAddBindingImpl builds its bindings array through `androidx.databinding.n_2.i`. In the constructor it wires the included toolbar by assigning `includeToolbar.v = this`, then calls `o(root)` and `g()`. The setters for title and model OR a bit into `mDirtyFlags` (0x1 and 0x2). After that they call `b(26)` or `b(18)` and then `l()`. The overrides are `c`, `f`, `g` and `j`. Their bodies match what executeBindings, hasPendingBindings, invalidateAll and onFieldChange do: `c` pushes the title into the toolbar when the 0x5 mask is set and then runs the toolbar's `d()`, `f` checks both dirty flags, and `g` resets the flags to 0x4. The trouble is that none of the names say this, so the code only makes sense after tracing it by hand.

I'll map each call to its ViewDataBinding counterpart: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. The toolbar's `d()` becomes `executeBindingsOn(includeToolbar)` rather than a direct `executeBindings` call, because that is how generated bindings normally run a child binding. Likewise, `setContainedBinding` replaces the raw field write, since the base class keeps the parent link itself. The field ids, dirty masks and all control flow stay exactly as they are.

One edge case is the parameter order of `j`. It currently takes `(localFieldId, fieldId, object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters for `@Override` to apply, not just rename the method. The body returns false, so reordering has no runtime effect. A second point is that this class, unlike the OD leave binding, calls the toolbar without a null check. I'll leave that as it is and not add a guard in a rename.

The same renaming has to land in the sibling bindings at the same time, because they all share the base class: GrievanceReceiveBinding, ActivityStudentOdLeaveBinding and LeaveApplyWVBinding. LeaveApplyWVBinding also extends `n_2` directly, and its `super(1, root, component)` call has to be reordered to `(component, root, 1)`. The remaining files and the `sIncludes` type probably need a look too. Test-wise, a compile against androidx data binding is the main check. Beyond that, a test should confirm that setting the title marks the binding as having pending bindings, and that after executing bindings the toolbar shows the title.